The shared helper class for logging, toasts, dialogs and preferences goes by the name CommonUtil, and every screen and callback calls it under that name. The name is generic and says little about what the class is for. We want it referred to by a clearer, app-level name across the codebase, including the registration info-submit callback, the login screen, navigation and the feedback callbacks. Behaviour must stay exactly the same. That covers the registration result code and extras, the failure reasons reported ("exception", "net_error") and the dialog timings. Only the name callers use should change.

InfoSubmitCallback handles the server reply for registration info. On a "type" of "ok" it calls onRegistSucceed and shows a long toast. It builds an Intent with the phone and passwd extras before clearSavedInput runs, marks the app as registered, sets result code 4 and finishes. Otherwise it reads "ret", reports it through onRegistFailed and shows a timed tips dialog for 5000 ms. onError shows the data_error dialog, logs, and reports "exception". onConnectError reports "net_error" and shows the net_error dialog. All of the helper calls here (logDebug, showToast, setRegistered, showTimedTipsDialog) go through CommonUtil.

The work is a rename of the helper class to AppUtils. In this file I only swap the qualifier on each call and keep the arguments and their order. The order matters: the extras are filled before clearSavedInput, and onRegistFailed comes before or after the dialog exactly as it does now. I could leave CommonUtil in place as a thin forwarding class, but then two names would mean the same thing, and the other call sites would drift. A clean rename everywhere is simpler. LoginActivity, MyNaviActivity, SendNotSatisfyResponseCallback and QueryResultHandler need the same treatment. Other callers probably exist in files I haven't looked at yet, so I'll search the whole project for remaining CommonUtil references, including imports if the class sits in another package. I also need to confirm that AppUtils exposes every method used here with the same signatures, such as the five-argument showTimedTipsDialog and the three-argument showToast.

Nothing should change in behaviour, so tests should pin the existing contract. On success, result code 4 is set with the phone and passwd extras, and the registered flag is set. On a non-ok reply, onRegistFailed gets the "ret" text. A JSON exception reports "exception" and shows no dialog. onError reports "exception", and onConnectError reports "net_error". A successful compile with no CommonUtil references left is the main check.